A Java launcher, app.lesson.ui2.TutoringAction, constructs EnrollmentUpdateJob with the view model, the enrollment ref and the coroutine's completion. It then runs the result as a suspend block taking a CoroutineScope. EnrollmentUpdateJob offers neither that constructor nor that shape, so the launch cannot work. It needs to, so that the loading update actually runs.

Today EnrollmentUpdateJob is a plain class. It takes the view model and a CourseEnrollmentRef and exposes a no-argument suspend invoke(). That invoke marks the view model as loading, retrying until the write lands without a concurrent write, and then combines the loaded enrollment. The Java caller expects two things the class does not have: an extra trailing constructor argument for the completion continuation, and an object it can treat as a suspend function of CoroutineScope.

I'll add an optional, unused Continuation parameter defaulting to null, so Kotlin callers keep the two-argument form. I'll also make the class implement suspend (CoroutineScope) -> Unit, with the scope overload delegating to the existing invoke(). The other option is a secondary constructor, as the photo-upload collectors use. That works too, but a defaulted parameter matches the pattern in SubmitEnrollmentCoroutine and the internship jobs. The scope is ignored, and that is fine because the body never needed one. A test should check two things: launching through the function type writes the loading state, and the two-argument construction still compiles.